EpgRefreshAction's visibility-gated index path expects both its subject and payload to be a StateHolder type, but the states it is handed are Compose MutableState objects. It should accept those states directly, so the EPG refresh path works with Compose state without custom wrapper types.

Right now the secondary constructor requires `state: StateHolder`. In the fallback branch of the action, `subject` is cast to `StateHolder` and typed as `ReadableState`, and `payload` is cast to `StateHolder`. That branch reads `visible.value` as a Boolean and only calls `handler.invoke(index)` when it is true and `index > 0`. Index 0 is skipped, and the comment says pending is cleared only after the handler runs. The callers probably hold Compose `MutableState` values rather than these holder types, so the casts fail or force wrapping. I'll widen the constructor parameter to `Any?`, which matches how `callback` and `subject` are already typed. Then I'll cast `subject` to `MutableState<*>`, since I only read it. I'll cast `payload` to `MutableState<Any?>` with an unchecked-cast suppression, because pending gets written. That needs the `androidx.compose.runtime.MutableState` import.

The gating logic stays as it is: visible must be true and the index positive. A test should build the action with real `mutableStateOf` values. It should check three things: the handler fires for a positive index when visible is true; nothing fires for index 0 or when visible is false; and pending is cleared after the handler. Callers that still pass `StateHolder` would now hit a ClassCastException at run time, so every construction site still needs a look.